In the address list, scrolling sometimes shows stale names, phone numbers, or address lines from other entries when an address has an empty field. Also, after the list is reloaded, an earlier selection can carry over to the new data. Each row should show only its own address's data. A fresh list should start with nothing selected.

In AddressAdapter's getView, recycled holders are reused. nameView, mobileView and addressView are set only when the matching field is non-empty. The address line needs both region_name and ship_address. When a field is empty, the TextView keeps whatever the previous row put there. That is classic view-recycling bleed. The fix is to add else branches that clear each view with an empty string. The ID card row is already handled differently, since it is hidden when there is no number, so I leave that logic alone. The address line is the subtle edge: if only one of region or street is present, it should now be blank, not stale.

Separately, setAddresses swaps the list but keeps selectedAddress. That reference may point into the old data. Resetting it to null there avoids a phantom selection. Callers that want to preserve a selection probably need a look. A test should bind a full address, then one with empty fields, to the same view, and assert the text is cleared. It should also assert selection is null after setAddresses.